The asset-reading helper in AssetReader3 names its asset parameter `str`. A reader has to trace the body to learn that it is the asset's name. The parameter should carry a descriptive name, with no change in behaviour. This is part of a wider pass renaming vague locals and parameters across the codebase.

readAssetText takes a Context and a String that it passes to getAssets().open(), and it includes the same String in the Object array it hands to ipc$dispatch. The doc comment already speaks of "the asset", but the signature calls it `str`, so the name says nothing. I will rename it to `assetName` and update its two uses, the dispatch array and the open call. The dispatch descriptor string stays exactly as it is, because it encodes types, not parameter names. Java parameter names are not part of the method's call signature, so callers need no change. The reading logic also stays as it is, including the default-charset InputStreamReader and the empty-string result on failure.

This matches the sibling renames happening alongside it, such as `statSum`, `spm` and the BarcodeDecoder Config constructor parameters. There is no new behaviour to test. The existing tests should still pass: reading a known asset returns its text, and a missing asset returns an empty string.